In the trade-in order fragment, temporary barcode entries (inbound type 1 and outbound type 2) get their url and save id from the image key field rather than from the image URL field. Downstream display and saving then get the wrong value. Both should carry the image URL.

For ty == 1, the code builds each Barcode's display path with OssUrl.getUrl(identification.getTempBarcodeImg(), identification.getTempBarcodeImgUrl()). So the identification has two related fields: the image value and its URL. setUrl and setSaveId, however, both take getTempBarcodeImg. The ty == 2 branch repeats this with getTempBarcodeOutImg and getTempBarcodeOutImgUrl. Whatever later reads url or saveId probably expects the URL form, so it gets the wrong field.

I'll point setUrl and setSaveId at getTempBarcodeImgUrl and getTempBarcodeOutImgUrl. The path computation stays as is, since OssUrl.getUrl already takes both fields. I should check how saveId is consumed when saving, and whether the Url fields can be null for older records where only the Img field was filled. A test should confirm that for both types, url and saveId equal the identification's Url field and path is unchanged.